DineInSelfCollectFragment no longer compiles against the reworked map base classes and custom views. The base fragment now expects the child layout id as a property, not a method. The dine-in/self-collect button now offers plain setter and getter methods for its click listener and its dine-in type. The screen should build and behave exactly as before, still defaulting to the dine-in type.

Today the fragment overrides getChildLayoutId() as a function. It assigns onClickButtonDineInCollectListener on btnDineInSelfCollect like a Kotlin property, and getOutletType() reads btnDineInSelfCollect?.dineInType as a property. The sibling fragments (DefaultCollectionMapFragment, FindAPizzaHutCollectFragment, CollectionMapFragment) are all moving to override val childLayoutId: Int. So the base class's contract has probably become an abstract property, and this fragment has to follow. For the button, it seems that view now exposes setOnClickButtonDineInCollectListener(...) and getDineInType() as plain Java-style members, so property syntax no longer resolves. I still need to check that class to confirm.

I keep the changes mechanical. childLayoutId becomes a getter-backed property pointing at the same layout. The listener is set with the setter call. The type is read with getDineInType(), and the elvis fallback to OrderType.DINE_IN.type stays as it is, so a null binding or null type still defaults to dine-in. getBottomSheet() stays a function, which matches DefaultCollectionMapFragment. A test should confirm the fragment inflates fragment_dine_in_self_collect_map, that button clicks reach this fragment, and that outlet queries use dine-in when no type is set.